NewCourseListActivity, like several other screens, inflates its layouts through R.layout_2 references: the course-list header, the 20dp empty footer, the full-window player and the homework footer. These references need to point at the standard R.layout class instead so the resources resolve the usual way. The activity must keep its current behaviour: same layouts, same parents and same attach flags.

In NewCourseListActivity, the lazy headerView and footerView inflate header_new_course_list and empty_layout_20dp through R.layout_2, against the RecyclerView's parent with attachToRoot false. The player is inflated from R.layout_2.player straight into the window's decor view with attachToRoot true. The homework footer is set from R.layout_2.layout_do_homework only while the footer RelativeLayout has no children. Why a second layout class exists is unclear to me. What I need is for these names to resolve through R.layout, as the other screens I'm touching will too: PodcastModeFragment, TalkDetailV2Activity, ReturnDeviceActivity and ScanEntityCardActivity.

I'll only swap the class qualifier and leave the resource names, parents, attach flags and the childCount guard unchanged. A wrapper or alias would just keep the odd name alive. I should probably grep for any remaining R.layout_2 usage in the files I'm not editing here. A build check should confirm that every one of these names exists under R.layout. I'd also want to check that the header, the footer, the player overlay and the homework button still appear once, as they do today.